The coupon search screen in the club section no longer builds. It still calls names that the RecyclerView library and our own code no longer provide: the merged adapter type and its child list, the list screen's intent builders, the section header's title argument and count setter, and the text-change listener helper. It also declares members as overrides that the base class and view interface no longer define. The screen should compile again and keep behaving exactly as before: same sections, same suggestion and partner results, same navigation to the coupon list and same analytics.

Right now the activity builds its results list from one merged adapter that holds, in order, the city header, the cities, the "more cities" row, the discount header, the discounts and the "more discounts" row. It refers to that merged type and to its child list through short names, `c` and `d()`. It is unclear what those are meant to be, and they do not resolve. The library type that merges adapters this way is `ConcatAdapter`, and its children come back through `adapters`. So I will type the field and the constructor call with it and read the children from that list. The lateinit field keeps its current rule: it is set in onCreate before setupRecycler runs.

The other failures come from APIs in our own code that have moved. ListCouponActivity now exposes `createIntentWithCoupons(context, list, term)` for the results case and `createIntent(context)` for the empty case. showCoupons and showNoCoupons should call those and keep passing the same arguments as today. TitleAdapter now takes `titleName` in place of `title`, and it sets its count through `setCount` rather than a writable property. Both headers and both result callbacks need that change. The text extension for the partner field is now `addOnTextChanged`. The lambda body, with its length thresholds for loading suggestions, stays as it is.

Two declarations are marked as overrides but no longer match anything they could override. `presenter` is not an abstract member of ClubBaseActivity any more, so it becomes a plain injected property, as CouponGenerateActivity already does. `citySelected` is not part of CouponSearchView, and only this class calls it, so it becomes private. I could add these members back to the base class and the interface, but that would widen contracts that other screens share just to keep one screen's keywords. Following the current contracts is the smaller change.

One thing I want to check while I am here is the positional indexing. showSuggestions notifies children 0 and 1. showPartnerResults notifies children 2 and 3. By the order in the constructor and its comment, index 2 is the "more cities" adapter and index 3 is the discount header, not the discounts list. This change is only about compiling, so I will keep the indexes as they are. Still, the mapping needs a look, because indexes tied to argument order break quietly if the sections are reordered.

Other screens are being moved to the same APIs in the same pass. Those include the toolbar config as a function, the renamed analytics parameters and binding fields in ListCouponActivity and FavoriteCouponActivity, and the new text helpers file that provides `hideKeyboard(activity)` and `showToast`. This activity still imports `hideKeyboard`, `setGone`, `setVisible` and `showToast` from the text package. They should resolve there, but it is worth confirming the signatures still match how they are called here.

A test should show several things. First, showSuggestions fills the city adapter and sets the city header count to the list size. Second, showPartnerResults does the same for discounts. Third, showCoupons starts ListCouponActivity with the result list and the search term as extras, while showNoCoupons starts it with no extras. Fourth, choosing a city hides the keyboard and calls `presenter.searchByCity` with that name. Finally, the merged adapter's item count should equal the sum of its sections after each update.